The job tests for the score screens borrow their helpers straight out of NativeSpeechJobsTest: opening a screen, tapping the right choice, reaching the TextToSpeech instance, moving to the next screen. They also keep their own private copies of small view readers such as row, text and icon, and the timer-driving loop is written out by hand in several places. Every test class has grown its own variant of the same plumbing. The helpers should live in one shared place that all job tests use, so that a fix or behaviour change happens once and tests no longer depend on each other.

Today ScoreJobsTest statically imports closeAll, next, open, rightChoice, tapSentence and tts from NativeSpeechJobsTest. So one test class is doubling as a helper library for another, and whatever that class chooses to expose becomes a shared API. On top of that, ScoreJobsTest defines private static row, text and icon at the bottom. It also reads the total through an explicit TextView cast on board.findViewById(R.id.textTotal). In earnSpokenPoints it drives Level1Page1Activity's timer itself: it cancels page1.timer, then runs page1.myTimerTask six times, idling the main looper each time. NativeSpeechJobsTest has the same loop, and GrammarJobsTest probably carries its own variants too.

The fix is a package-private final class, Screens, that all job tests import from. It holds the screen builders, the next-screen checks, the tapping helpers, the timer driver and the view readers. In this file I switch the static imports over to Screens: chapter, closeAll, icon, lastTextToSpeech, next, rightChoice, row, start, tapWordsInOrder, text and tick. Then I delete the three private readers. Their bodies move into Screens, where text and icon have to keep the same behaviour so the existing assertions still hold. text also has to accept an Activity as well as a View, so the explicit TextView casts on textTotal can go.

I am choosing start over open for the screens built here on purpose. start keeps the ActivityController in a list so closeAll can end leftover screens and their timers after each test. That matters because earnNativePoints and earnSpokenPoints leave activities paused or running, and the lesson timers would otherwise leak into later tests. open stays in Screens for callers that just want an idled activity without tracking; GrammarJobsTest uses it, for example.

A few one-to-one swaps. The three setters setChno, setChapterName and setPageName become chapter("1", "Page 2") and chapter("1", "Page 1"). That only works if chapter sets the chapter number, the "ch_1.txt" name and the page name exactly as before, which I need to confirm in its body. tts() becomes lastTextToSpeech(). The timer loop becomes tick(page1, 6). The old loop ran for tick from 0 through 5, which is six runs, so the count must mean "number of task runs, each followed by an idle". NativeSpeechJobsTest's count + 1 is consistent with that.

The trickier replacement is tapSentence(c3.get(), null). The null presumably meant "use the page's own answer". I am replacing it with tapWordsInOrder(c3.get(), text(c3.get(), R.id.answertag)), which names the sentence read from the answer tag explicitly. I need to confirm that answertag holds the sentence the page expects, so the earned points stay the same.

After the edits, the Looper, ImageView and TextView imports are no longer used here, and neither is java.util.Map, so they go. View and ListView stay. The existing assertions are what the tests should pin down, unchanged: 25 and 10 points per row, "35  Points" and "45500  Points" with the double space, and the gauge, not_good, good and very_good icons per row. Since only plumbing moves, the same values passing is the check. The other job test classes must compile against Screens too, and NativeSpeechJobsTest should stop exporting helpers.